The area list gains extra spacing every time its data is reloaded, for example on each governorate tap, and the same happens in favourites, history, notifications and the add-new category and gallery lists. Spacing between rows should stay the same no matter how many reloads occur.

setRecylerviewArea runs on every data load. Each call sets a layout manager and creates a new adapter, and each call also adds a new GridSpacingItemDecoration to rvAreaData. RecyclerView keeps a list of decorations, so every reload stacks one more, and the offsets add up. The other screens copy the same setup pattern, so they drift the same way. I could move the decoration into onCreate, but the setup is grouped inside these helpers in each activity. The least disruptive fix is to add the decoration only when itemDecorationCount is 0. That is safe here because nothing else seems to add a decoration to these lists, though that is worth checking.

I'll apply the same guard in FavActivity, HistoryActivity, NotificationActivity and both lists in AddNewActivity. Tests should reload more than once and then assert itemDecorationCount is 1. In the area picker that means tapping a governorate. In favourites it means restarting the activity, which reloads the list on start.